The image feed, the find feed, the community note list and the info list each keep their own near-identical copy of the code that handles a page of recommended notes: moving the paging cursor, dropping repeated notes, replacing or extending the list, settling the pull-to-refresh layout, showing the "更新N条内容" tip and announcing that a keyword refresh has ended. The copies are already drifting and every fix has to be made four times. The feeds should share one implementation, and each screen should behave exactly as it does today, including its failure handling and the end-of-refresh event.

In ImageFragment, a private nested RecommendCallback extends RealCallback of NoteRecommendResponseBean. It reaches into the fragment for lastId, adapter, viewBinding.layoutRefresh, refreshKeyword and showUpdateTip. On success it sets lastId to the last item's id. It skips any note whose id already appeared earlier in the same page, and on load-more it also skips any note already in the adapter as a TYPE_NOTE item. If the bean says there is no more data, it finishes the refresh or load-more with no-more-data; otherwise it finishes normally. A refresh replaces the list, a load-more appends to it, and a refresh the user pulled shows the count tip. On failure or error, a refresh that has no real notes yet empties the list so the retry view appears, and the layout finishes with false. In onCompleted it turns on isUseEmpty and both pull gestures. If this was a refresh and refreshKeyword is not empty, it clears the keyword and posts LoadStateEvent(0).

FindFragment holds a near word-for-word copy, and CommunityNoteFragment2 and InfoFragment have close variants. The logic can't be shared as it stands because each nested class is bound to its own fragment type and reaches into private fields. So I'll move one RecommendCallback out to the find package. It will talk to its host only through a small nested Page interface, which exposes the adapter, lastId, refreshKeyword, refreshLayout and showUpdateTip. ImageFragment then implements Page. Its adapter, lastId and refreshKeyword become overrides, refreshLayout maps to viewBinding.layoutRefresh, and showUpdateTip becomes an override. The nested class and the imports only it used (Context, BaseResult, RealCallback, ApiException, NoteRecommendResponseBean, retrofit2.Call) go away.

I prefer an interface to a shared abstract base fragment. These fragments already extend BaseFragment with different bindings, and a base class would force every screen into one hierarchy for what is really a narrow contract. Keeping the interface to the five members the callback actually touches also keeps it clear what the callback is allowed to change.

Some edge cases need care. The hosts use different adapters, NoteFlowAdapter here and in FindFragment, MultiNoteAdapter in the other two, and they check different TYPE_NOTE constants. The Page adapter type therefore has to be something both satisfy, probably a common base adapter. I need to check that the shared duplicate check still uses the right note-type value for each. CommunityNoteFragment2 also marks each item's isRead from NoteReadCache, and InfoFragment keeps the request time and a page index as part of its cursor. Those extras should stay as small subclasses or hooks on the shared callback, not spread into the Image and Find paths. InfoFragment never refreshes by keyword, so its refreshKeyword is always empty and the LoadStateEvent branch never fires for it, as before. Its lastId becomes nullable and its showUpdateTip takes a non-null String to match the interface.

Beyond the four fragments, every place that builds the callback has to move to the shared class and pass the fragment as the Page. In ImageFragment those call sites are in the load and refresh code, which I need to look over. Whatever else used the removed imports in each file needs checking so nothing is left dangling.

A test should pin down behaviour, not structure. With a fake Page, it should check that lastId becomes the last item's id. It should check that a note repeated within a page appears once, and that a note already in the list is skipped on load-more but not on refresh. The no-more-data flag should pick the right finish method. A failed refresh with only placeholders should empty the list, while one with notes should keep them. onCompleted should enable both gestures and isUseEmpty, and post LoadStateEvent(0) only when a refresh had a non-empty keyword, clearing the keyword afterwards. The tip should appear only for a pulled refresh.